When granting health-data consent fails and the user retries successfully, the earlier consent error stays in the support screen state, so the screen still looks broken after consent was recorded. A successful grant should clear the stale error. A failed grant should flag the error without withdrawing consent that was already accepted.

Right now SupportConsentGrantAction builds two inline lambdas for applyCurrent. On success the lambda sets healthDataConsent to true and loading to false but leaves the error field alone, so an error left by a previous attempt survives. On failure it sets loading to false and error to SupportActionType.CONSENT. The shared ConsentUpdateAction already encodes the rule I want. Its (viewModel, consent) form ORs the new value into healthDataConsent, so false never clears an earlier acceptance. It sets the error step to CONSENT when consent is false and to null otherwise, and it resets another flag, probably loading, to false.

Rather than patch both lambdas, I'll pass ConsentUpdateAction(viewModel, true) and ConsentUpdateAction(viewModel, false) to applyCurrent. Both outcomes then follow one rule, and the flow update import can go. The networkError value is still computed and never used, which needs a look. Tests should cover three cases. A failure followed by a success should end with consent true and the error null. A success followed by a failure should keep consent true and set the error to CONSENT. Loading should end up false on both paths.